The whiteboard screen's top bar has no actions. A teacher cannot start or stop a recording, and cannot save the board from the bar. I want two text buttons there. The first is a record button that reads "start recording" or "stop recording" depending on the current state. If the microphone permission has not been granted yet, tapping it should ask for the permission instead of failing. The second is a save button. Both buttons must be disabled while a save is in progress, so users cannot start a recording or trigger a second save halfway through a save.

SlideScreenContent is the scaffold body picked by a kind field. Right now `a` ignores the kind and always returns homeContent, which draws kind 0's home screen: the sync row, the create button, then either a spinner or one card per class. The whiteboard's top bar has no body yet, so the whiteboard gets no buttons.

I'll follow the class's existing pattern instead of adding a separate composable class. That means kind 5, a constructor that fills the generic target/first/second/third slots, and a branch in `a` that sends kind 5 to a new editorActions while every other kind still goes to homeContent. The slots are filled as follows: the view model goes in target, the ui state in first, the microphone permission launcher (c.h_2) in second, and the banner state in third. The screen keeps the banner state together with the bar. These actions don't read it, but storing it keeps the constructor matching what the screen passes. The new constructor's parameter list has to differ from the existing constructors, and I should confirm that at the call site.

In editorActions I keep the usual skip check: when (changed & 17) == 16 and the composer can skip, it calls L and returns. Otherwise I read the current VelveFenUiState once. That snapshot picks the label (stop_recording vs start_recording) and drives `enabled = !isSaving` for both buttons. The click handler is different. It reads isRecording from uiState again when it runs, because the captured snapshot may be stale by then. It also checks the RECORD_AUDIO permission with ContextCompat at click time, not during composition, because the user can grant or revoke it in settings while the screen is open. The Context comes from the composition local. If recording is on, the handler calls stopRecording. If the permission is granted, it calls startRecording. Otherwise it launches the permission request through micPermission. Whether a grant then starts recording automatically depends on the launcher's result callback, which the screen owns, and I still need to check that.

For the button content I need a three-argument slot lambda that draws a Text. TextLambda is a two-argument slot, so it doesn't fit the text button's content parameter. A small private static label(String) helper is simpler and takes the string once editorActions has resolved it through C.h_2.R inside the composition.

Tests should check the following. Kind 5 dispatches to the actions, and other kinds still render the home content. Both buttons are disabled when isSaving is true and enabled otherwise. The record label follows isRecording. A tap while recording calls stopRecording. A tap without recording and with the permission granted calls startRecording. A tap without the permission launches the RECORD_AUDIO request and does not call startRecording. Save calls editor.save exactly once per tap.